The web view screen still casts the results of findViewById for the WebView and the close button, and its click listener calls its parameter arg0. This is noise that makes the screen harder to read. It should match the cleaner style being applied across the project, with no change in behaviour.

At the moment UrlView reads the "url" extra and logs it. It then finds the WebView with an explicit (WebView) cast, turns JavaScript on and loads the url. It also finds the close button with a (Button) cast and wires a listener whose onClick(View arg0) calls finish(). Because findViewById is generic, the casts are probably redundant, assuming the build targets a recent enough SDK. I should confirm that before dropping them. The name arg0 says nothing about what the parameter is, so I rename it to view.

This is a pure readability pass, like the others going in alongside it, such as the inlined local in LoadResult and the renamed variables in ActivityLifecycleTracker. So I leave the logging, the WebView settings and the finish behaviour as they are. Nothing else depends on these locals. There is no new logic for a test to cover. A smoke check that the page loads and the close button still closes the activity is enough.